In BaseTask, the request-building code uses a misspelled local, staionInfo, and the request helper takes a one-letter parameter, r. This is part of a readability cleanup across the SDK that replaces cryptic names with descriptive ones. BaseTask should get the same treatment. Behaviour must not change: the same JSON keys get sent, the same values get logged, and request still forwards the same arguments to HttpRequest.sendRequest.

At present BaseTask reads device.getStationInfo() into a local called staionInfo. It puts that value under the "station_info" key when it is non-empty, and later logs it with the "stationInfo: " prefix. The request method takes a JSONObject named r, stores subUrl in mSubUrl, and passes r to HttpRequest.sendRequest. The key is chosen by GlobalInfo.getType(): RSA_PRIVATE_KEY when the type is 1, otherwise RSA_PRIVATE_KEY_TEST, and the last argument is false. Nothing here is broken. The names are just misspelled or uninformative, which matches what I'm fixing elsewhere, such as str becoming code and mMsg becoming messages.

I'll rename the local to stationInfo and the parameter to params. The local is used in three places: the isEmpty check, the put, and the log line. All three have to change together, or the code won't compile. The "station_info" key and the log text stay exactly as they are, since the server and anyone reading the logs depend on them. The parameter name of a protected method isn't part of its signature, so subclasses that call request(...) need no changes. An override in a subclass still compiles whatever it calls its parameter. It isn't worth adding a test for a pure rename. A successful build plus the existing tests covering the request payload should confirm the output is identical.